The debug handlers in the light effects switch on raw numbers such as 1001 and 1004. The reader has to guess what each code means, and codes that mean the same thing can drift apart between effects. The wish is for each debug operation to have a named meaning that is shared across effects, without changing current behaviour.

In this effect, onDebug handles two codes. Under 1001 it casts value[0] to int, sets the flow width, marks the shape dirty and redraws. Under 1004 it stores the stroke alpha, updates mFlowShader's alpha from mAlpha times mStrokeAlpha over 255, and redraws. Sibling effects reuse these same numbers, for example in FullFlowOuterGrowGradientEffect and FullFlowOuterGrowVibrancyEffect. There is nothing to show the numbers are meant to be the same. I want one shared set of names: EffectOp.FULL_FLOW_STROKE_WIDTH and EffectOp.FULL_FLOW_STROKE_ALPHA. Named constants from a single place are better than a private constant in each class, because the same operation is dispatched across many effects.

The constants must keep the same values, 1001 and 1004, and be compile-time constants so they still work as case labels. The bodies of the cases stay the same. Each effect that uses these codes imports the class and switches to the names. A test should send 1001 and 1004 and check that width and alpha still apply as before.